Several fleet and comment screens show the wrong content. Each fleet card should list only its own stops, and a fleet with no stop data should list none. A reply added to a comment should appear under that comment. A recycled list row for an item without a picture should show the layout's default picture, not the last item's image. A comment the server refuses should tell the user why. The route grid should not list its spots again when its view is remade. A pull refresh started on the second fleet, while the reply is slow, should still show each fleet once.

These are all ways the fleet and comment screens show data that does not belong to the row or screen in front of the user. Each is easy to overlook by eye and easy to bring back later, so I want each one pinned by a test. Several fixes live in the adapters and fragments, and this test class has to drive them directly as well as through the screens.

The fleet list cards in CscdAdapter each hold a grid of stops (grid_jdxs1). A newly created fleet built from spots 1 and 2 should list 灵隐寺 but not 雷峰塔, while the seeded fleet below it should still list 雷峰塔. When a card's line1 is an empty string, its grid should be empty. That catches the adapter keeping stop data from the card bound before it, which is probably a shared list or a parse that is skipped instead of cleared. To check the empty case without the server, I build beans the way the app's Gson reads them, single quotes included, and bind the two cards in order into one ListView.

For comment replies, CdplAdapter and JdplAdapter both take new replies through addTheCommentData. After adding one, group 0 should report one child, and that child should read "杭州行者回复:西湖游客:欢迎". I test both adapters through BaseExpandableListAdapter so they are held to the same rule.

The picture case needs the most care. The image loaders deliver results after short delays on the looper clock, so my wait idles the main looper in 100 ms steps. I bind item 0 into a row that is attached on screen and wait until its ImageView holds something other than the zwsj or logos placeholder. Then I rebind item 1, which has no picture, into the same row. The row must now show the layout's own drawable: logos for avatars, zwsj for spot images. I compare drawables by constant state. The likely cause is that the adapter loads an image only when a URL is present and never resets the view when there is none. The same check runs over CdplAdapter, JdplAdapter, CdplAdapter1, JdAdapter, WodecdAdapter, SosuoXsAdapter, ZnscAdapter and DindandgAdapter, because I expect the same pattern in all of them.

There are three screen-level cases. First, sending a comment from a fleet card while logged out should produce the toast "请先登录" rather than failing silently, which means the server's refusal message has to reach the user. Second, in CdxqActivity I take the route fragment from the pager adapter, detach it and attach it again, and its grid_cdxq_list should have the same count as before. The fragment probably appends to a list it keeps across view creation. Third, on WodeCdActivity I make the wodechedui reply slow (1500 ms) and drag down from the second fleet's row with real touch events. The header should show "正在刷新...", and after the reply the adapter count should be back at 4 with 雷峰塔 still listed. That rules out the refresh being lost or the rows being doubled when a touch begins mid-list.

Edge cases I keep in mind: the adapters must handle both a null convertView and a recycled one. The picture check has to wait until the real image has arrived, otherwise the rebind proves nothing. The empty line1 card must come after a card that has stops. Other test classes reuse host() and beans(), so I leave them package-visible and static.